The mirror file browser's four tabs are created with bare numbers 1 to 4, and nothing ties those numbers to the categories each tab shows. Each tab should be created by naming the category it displays: urgent front photo, urgent front recording, urgent back photo and urgent back recording. That way tabs match their content and readers can see which category each tab holds.

In the setup of MirrorFileBrowser, findOrCreateFragment is called with the literals 1, 2, 3 and 4. The four results are then added to mFragments in that order. Whatever those numbers mean inside findOrCreateFragment and MirrorFilesFragment depends on an order that lives only in the reader's head. MirrorFilesFragment defines named constants for the urgent categories: URGENT_front_photo, URGENT_front_recoder, URGENT_back_photo and URGENT_back_recoder. The browser should use those instead of guessing their values.

I'll pass the constants in the same front-photo, front-recorder, back-photo, back-recorder order, so tab positions stay tied to f1 through f4 as before. I still need to check the constants' values. If they are not exactly 1 to 4, fragment lookup by tag or argument may change, and so may any tab titles in initMagicIndicator. A test should check that each tab position gets a fragment built with the matching category constant. It should also check that recreating the activity finds the existing fragments rather than making duplicates.